The new-game tab fragment still uses the old names for the shared API singleton and for the base fragment's "view gone" flag. The base classes and API have since moved to new names, so this fragment no longer compiles. It needs updating to match its sibling fragments.

This fragment's onRefresh and onLoadMore reach the API through GameBoxApi.INSTANCE to call getNewGames. isClosed and checkClosed read a closed field inherited from BaseRecyclerFragment. The API now exposes its singleton as instance, and the recycler base classes now expose a single viewDestroyed flag in place of the various per-class names. Sibling classes are being moved the same way: other fragments that read closed, detached or destroyed now read viewDestroyed, and pages that used page now use scrollPosition. The fix here is purely a rename. getNewGames keeps the same argument order: page, activity, callback. Both accessors keep their meaning, since they should still return true once the view is gone.

Adding a compatibility alias for the old names would be the other route, but that keeps two names for one thing. Matching the sibling fragments is cleaner. onRefresh still resets scrollPosition to 1, and onLoadMore still passes the current scrollPosition. NewGameListCallback probably calls isClosed or checkClosed, so its behaviour after the view is destroyed is worth checking. A test should confirm that both accessors report the same value as viewDestroyed.